In the all-surveys list, a survey whose stored updated time can't be parsed shows the "last updated on" date of whatever survey its recycled row held before. That is a wrong date on the wrong survey. Such rows should show no date instead.

In AllSurveysAdapter's getView, the updated time is parsed with sdf0 ("EEE MMM dd HH:mm:ss z yyyy", Locale.US). On success, tv_synced gets the last_updated_on string with the date reformatted through sdf1. On a ParseException the catch only prints the stack trace. tv_synced is never written on that path, so a convertView reused from another survey keeps that survey's date text. That is the cause: recycling plus a branch that leaves a view untouched.

The fix is to clear tv_synced to an empty string in the catch, and to update the comment so it says the row shows no date. I could hide the view instead, but the success path only sets text and never touches visibility. Clearing the text keeps the two paths consistent, with no visibility to restore later. Sibling adapters have the same flaw and need the same treatment. SubFormsListAdapter, for example, should clear lastEditTime on a parse failure and hide its sync views when there is no updated time.

A test should bind a row with a parseable time, then reuse that view for a survey with a malformed time and assert that tv_synced is empty. A null updated time probably throws something other than ParseException, so that case needs a look.